The data-layer classes still hold the application core's controller as a `DataAccessController`. That type is being retired in favour of `jp.selrerex.android.data.ServiceLocator`. Until each holder is moved over, the repositories stay tied to the old type, and the migration cannot be finished.

`PdfServiceImpl` imports `jp.selrerex.android.data.DataAccessController` and declares its `controller` field with that type. It fills the field once in the constructor from `SelrerexRenewApplicationCore.getInstance().getDataAccessController()`. Sibling classes such as `MeetingDataSource` and `AttachmentRepository` are being moved so that the same accessor's result is held as `jp.selrerex.android.data.ServiceLocator`. Probably the accessor now returns that type, so this file has to follow or it will fail to compile. Here the only changes are the import and the field's declared type. The constructor, the accessor name and the timing of the lookup all stay the same. That timing still depends on the core being initialised before construction.

Two classes are named `ServiceLocator`, one in `jp.selrerex.android.data` and one in `jp.selrerex.android.renew.core.locator`. This file imports only the data one, so the plain import is unambiguous. `AttachmentRepository` already imports the locator one, which is why it needs the fully qualified name instead. I still need to check whether this class uses any other `DataAccessController` types or methods. A test should build `PdfServiceImpl` after the core is set up and confirm it resolves its service through the controller as it did before.